On the project dynamics screen, when someone replies to a note from the 打卡 (clock) tab, the reply is saved but never appears under that note on the clock tab. People cannot see what they just wrote. The reply should show up there right away, and its 回复 button should let them answer it in turn.

In ProjectDynamicsActivity the input popup saves through the view model. The activity watches saveLiveData and only resets the popup. After a reply is saved, nothing tells the pages about the updated note, so a ProjectDynamicClockFragment keeps showing its stale row. The view model probably exposes the updated note through refreshItemLiveData; I need to confirm that it posts after a reply save. I'll have the activity observe that and pass the note to projectDynamicsAdapter.refreshItem on each clock fragment. That way only the matching row is patched, and the whole list is not reloaded, which would lose scroll position and cost a round trip.

The fragments list can hold pages that are not attached yet. So I filter by type and by isAdded before touching their adapters, since an unattached fragment's adapter may not be ready. A test should open the dynamics screen for id 101 and switch to the clock tab. It then saves a reply to note 503 and waits until that row's replies holds one entry. It should check that the reply text is shown. Finally, it clicks the reply's 回复 and checks that the popup's replyId is that reply's id and its noteId is 503.